The CAPTCHA image drawing code, like several of the SDK's dialog classes, uses bare magic numbers such as -1 for the background colour and 31 for the canvas save flags. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In CaptchaGenerator's bitmap routine, the canvas is filled with drawColor(-1). A comment explains that -1 means opaque white. After the noise lines, the routine calls canvas.save(31) and then restore(). Both literals only make sense if you know the Android encodings: -1 is 0xFFFFFFFF, and 31 is the combined mask for all save flags. The same kind of literal is being cleaned up across the SDK's dialogs, so this file should follow the same convention. I'll use Color.WHITE and Canvas.ALL_SAVE_FLAG, which have the same values, so the generated image shouldn't change.

Once Color.WHITE says the same thing, the comment about -1 is redundant and can go. Color probably needs an import here, and I still need to check this file's imports. ALL_SAVE_FLAG is deprecated on newer API levels, but it keeps the exact current call. Dropping the pointless save/restore pair would change code structure, so I'm not doing that in this pass. A test can assert that the background pixel of a generated bitmap is still opaque white.